The city database and the dictionary database both decide whether to re-copy their bundled file by comparing its size against one shared stored value. Opening either one overwrites the value the other relies on, and a first copy of the city file records nothing. As a result, the bundled files get copied again on later opens even when nothing has changed. Each database should keep its own record, written on first copy as well as on update, so a file is re-copied only when its own bundled resource has changed.

Right now `openDatabase` in CityDatabaseManager compares `getRawFileSize(R.raw.yimi_city)` with `SpfsUtil.getDictDbSize()`. On a mismatch it copies the resource and calls `SpfsUtil.setDictDbSize`. That is the same value the dictionary manager checks against `R.raw.yimi_dict`. Unless the two raw files happen to be the same size, opening the city database overwrites the dictionary's record, and the next dictionary open copies its file again and writes its own size back. The two keep undoing each other. On top of that, when the city file does not exist yet, it is copied without recording anything, so the next open compares against whatever was stored before, which is probably 0 or the dictionary's size, and copies again.

I'll give the city size its own key in the same preferences file, reading it through `context.getSharedPreferences(SpfsUtil.PREFERENCES_NAME, ...)`. That leaves the dictionary's stored value untouched. I'll also write that key after the first copy. Adding a separate getter and setter pair to SpfsUtil would work too, but a local key keeps the change contained; that's a judgment call. I'm using `commit()` so the value is on disk before the database opens. Existing installs have no value under the new key, so it reads as 0 and the file is copied once more. That is acceptable. Size stays the only change check, so a new resource of equal size is still missed, as the comment already notes. The dictionary manager needs the matching first-copy write. A test should open city, then dictionary, then city again, and check three things: no second copy happens, the dictionary's stored size is unchanged, and a different raw size does trigger a copy.